When a user picks a bank whose app isn't installed, the payment flow still tries to open the bank link and marks a bank hand-off as started, so nothing useful happens. The user should instead see "Банкны аппликейшн суулгаагүй байна !" and stay on the payment screen. Tests should cover both the missing-app case and the installed-app case.

In MainActivity, the bank-selection handlers build an ACTION_VIEW intent for the bank's deep link and call queryIntentActivities. One of them stores the size but never checks it. The SocialPay fallback paths call the query and throw the count away. Every one of them then sets bankSelect and calls startActivity regardless. With no matching app, the launch does nothing useful, and bankSelect wrongly records a hand-off. I'll check for a count of zero right after the query, show the message through showmsg1, and return before bankSelect or startActivity. Catching ActivityNotFoundException around startActivity is another option, but the query is already in place and returning early keeps bankSelect untouched.

In PaymentTest's back-from-the-bank test, the first pick of "Хаан банк" needs to assert the message and that no activity started. Then the test registers a ResolveInfo for the khanbank invoice URI and picks again, expecting the link to open. The FarmTest bank lists need the same pair of checks.